The view binding classes in the tv module, such as the game WebView fragments, the payment agreement dialog and the account pages, look up their layouts and view ids through an import named ResourceIds. They should use the module's standard R class like the rest of the Android code, so the bindings are consistent and refer to the resource class the build actually provides.

Right now GameMobiFragmentBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.game_mobi_fragment, and bind takes ResourceIds.id.pb_loading and ResourceIds.id.wv_content from the same class. I want these references on the standard R class of the same package instead. ResourceIds is an unusual name for that role, and it is unclear how it relates to R. Probably every binding in the module should point at the single generated resource class. I could keep ResourceIds as an alias, but that just keeps two names for one set of ids. So I swap the import and each qualifier, and nothing else.

The swap has to be mechanical. The lookup order stays the same: pb_loading first, then wv_content. That order decides which id name the error reports when views are missing. ViewLoadingBinding.bind still runs before the WebView lookup, and inflate still passes attachToRoot as false. The same change is needed in the elofun, payment agreement and account about and agreement bindings, and in any other file that still uses ResourceIds. I still need to check whether anything else refers to ResourceIds before it can be dropped. A test should inflate each binding and confirm both views are non-null. It should also confirm that a layout missing pb_loading produces an error naming pb_loading.